When a user submits the question form a second time, for example after a failed first attempt, the picture-upload wait is not set up again. It also keeps the count and URLs from the earlier attempt. Each submit should track its own uploads from a clean start.

Right now the condition key "CONDITION_UPLOAD_PIC" is registered only in onCreate. It is removed once every picture upload has answered, or at once when there are no pictures. After that first submit the key is gone, so a second submit has nothing to wait on. Also, uploadedCount and uploadedUrls still hold the values from the first round. That probably makes the completion check fire too early and sends stale or duplicated URLs along with the add-question request.

I want to reset uploadedCount to 0, clear uploadedUrls, and register the key again with KeyedWaitManager right after showLoadingView() in the submit path, before the uploads and addQuestionCallback go out. I also update the field comment to say the key is registered on each submit. I still need to check whether registering a key that is already registered is harmless, since the first submit hits both onCreate's registration and this one. A test should submit twice, with a failure in between, and confirm that the second submit waits for its own uploads and sends only their URLs.